The screens that open the image picker or camera (article editing, article release, shop settings, shop management, shop approval, user profile) all use a bare literal request code of 188. The launch call and the result handler have to agree on that number, and comments keep reminding readers of it. This is fragile and hard to read. The code should use the picture library's own named request code wherever it launches the picker or matches its result.

Right now EditArticleContentActivity launches both the picture picker (through PictureSelectorHelper.openPictureSelector) and the camera (PictureSelector.create(...).openCamera(...).forResult) with 188. onActivityResult then has a case for 188 that calls PictureSelector.obtainMultipleResult and uploads the images. Nothing ties the two numbers together except a comment listing the request codes. The other picker screens follow the same pattern, and several of them have comments saying 188 "must match". The library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Using it gives the value a name, lets all call sites share one source, and makes the reminder comments unnecessary. The switch label stays valid because the library constant should be a compile-time constant. The compiler will tell me if it isn't.

In this file I'm importing PictureConfig, replacing 188 in both launches and in the case label, and rewording the request-code comment. I'm leaving 121 and 2 alone because they aren't picture-selector codes. In the other activities I'm making the same replacement and dropping the now-redundant "188 must match" comments. In ShopApproveActivity, -1 also becomes RESULT_OK. One thing I still need to check is whether CHOOSE_REQUEST collides with any other request code used in the same activity, such as 121, 100, 102 or 2. A quick manual check per screen should cover it: pick an image, and take a photo in the editor, then confirm the upload still starts.